SoundPlayer chooses audio attributes by comparing the stream against the bare number 2 and passing raw integers for content type and usage. A reader can only follow this with the help of a comment. The code should say directly which stream, content type and usage it means, with the playback behaviour kept exactly as it is now.

Right now SoundPlayer checks audioStream == 2, and a comment explains that 2 is AudioManager.STREAM_RING. For that stream it builds AudioAttributes with content type 4 and usage 6. For any other stream it uses content type 1 and usage 2. The comment has to spell out that these mean sonification/ringtone and speech/voice-communication, because the numbers say nothing. I'll use the framework constants in their place: STREAM_RING, CONTENT_TYPE_SONIFICATION, USAGE_NOTIFICATION_RINGTONE, CONTENT_TYPE_SPEECH and USAGE_VOICE_COMMUNICATION. These are compile-time constants with the same values, so the behaviour stays identical. The comment then only needs to describe the intent, not decode numbers.

The same cleanup applies to the related spots that use raw ringer modes, vibration usage, density, orientation and network type. In those places I'll use the named constants as well and drop the comments that translated the numbers. I need to check that AudioManager is imported in this file. A test can pin down that STREAM_RING yields the sonification/ringtone attributes and that any other stream yields speech/voice-communication.